When StopPickerActivity opens the location search screen, the hint it is given shows up as text that looks typed into the search box, instead of as a placeholder hint. The current-position option also goes through a filter setting whose meaning does not match. Callers need the hint to appear as a hint, and the current-position row shown or hidden as asked.

Right now StopPickerActivity builds a LocationSearchFragment and puts showHint, or an empty string when it is null, into args.searchText. That field reads like the text placed in the search field, not a placeholder, so the hint probably ends up as pre-filled input. In the adapter, searchText is also written by SummaryObserver, which copies emitted values into it for display, so one name carries two different jobs. I am moving the observer's value to errorText and pointing StopPickerActivity at args.hint instead. For the current-position row, the options now take a positive showCurrentPosition flag, so I pass !filterCurrentPos. That way the inversion happens once, where the caller's intent is clear, and is not hidden inside the search screen.

The null handling stays as it is: a missing hint becomes "", and so does a missing title. Other places that set searchText or filterCurrentPos still need a look, because they probably have to move to the new names. A test should check that a supplied hint shows as the field's hint while the field stays empty. It should also check that filterCurrentPos=true hides the current-position row and false shows it, and that observer values land in errorText.